The people-picker test reaches for PeopleSearchResult through its full package path inline. That makes the statement that seeds the recent-search entry wrap awkwardly and read poorly. The test should refer to the type the usual way, without changing what it checks.

In TagPeopleActivityTest, the test withoutAKeywordTheRecentlySearchedPeopleShowAndCanBeRemoved seeds storage by building a PeopleSearchResult through its fully qualified name, com.beldanex.plus.ui.explore_search.people_search.PeopleSearchResult. Because of that long name, the call to addRecentlySearchedPerson spans two lines. The fix is to import the class next to the other imports and shorten the call to PeopleSearchResult(userId, "Recent Person", userName, null) on one line. An alias or a local helper would only add indirection for a single use.

This is purely a readability change. The constructor arguments and the test's assertions stay exactly as they are, so there is no new behaviour to test. Running the existing test and having it pass is enough. Nearby test helpers and tests still use inline qualified names, such as AuthResult in CreatePostTesting and HashTagSelectionAdapter in TagsSelectionActivityTest. They get the same import treatment so the test sources stay consistent. I still need to check that no other PeopleSearchResult in scope could clash with the new import.